The project does not compile: some activities override lifecycle hooks such as `onCreate`, `onWebViewInited` and `onTitlteBackClick` with weaker access than their parent class declares. The build should succeed with consistent visibility on these hooks, and the behaviour of the web and verification screens should stay the same.

`WebActivity` declares `onCreate` and `onWebViewInited` as public. `W3WebActivity` overrides both as protected, and Java rejects an override that narrows access, so the build breaks. `DeviceEncryptCloseActivity` has the same mismatch against `BaseVerifyActivity` for `onCreate` and `onTitlteBackClick`, probably because that base declares them public too. I could make every override public and leave the bases alone. Instead I am moving `WebActivity`'s two hooks to protected, which matches the framework's protected `Activity.onCreate` and treats `onWebViewInited` as a subclass hook. The subclasses are marked public; widening an override is legal, so they compile against either base.

Narrowing the base to protected can break any caller outside the package that is not a subclass and calls `onWebViewInited` or `onCreate` on a `WebActivity`. I still need to search for such callers. Same-package callers keep access, because protected includes package access. `W3WebActivity` must still call the super method first, so the default `CustomWebViewClient` and `CustomWebChromeClient` are installed before its own client is set ahead of `loadUrl`. The main check is that the whole project compiles. A test should also confirm that `W3WebActivity`'s first page load still reports start and error events.